In FolderSelectActivity, the click handler attached to the text "return" view tvReturn is still called ivReturnOnClickListener, as if it belonged to an image view. The name should match the view it serves, so readers are not misled when looking for an ImageView that no longer exists.

Today bindListener wires tvReturn to a field named ivReturnOnClickListener. The other handlers next to it, tvCommitOnClickListener and tvPreviewOnClickListener, already follow the tv prefix of their views. The "iv" prefix probably dates from when the back button was an ImageView. Nothing breaks, but the mismatch suggests a view that does not exist. I rename the field to tvReturnOnClickListener and update the single reference in bindListener. Since the field is private, the only other use to check is within this class, and a compile will catch any I miss.

The handler body does not change, so behavior stays the same. ImageSelectActivity and ImagePreviewActivity have the same leftover name, and I rename it there too so all three screens stay consistent. No test is needed beyond a build and a quick tap on the return button to confirm it still closes the screen.